Campaign summary filtering misbehaves in two ways. First, range filters on text fields compare a lowercased column against the bound exactly as typed. Anyone who enters a "from" or "to" value with capital letters gets wrong or empty results. Second, when the same specification is evaluated more than once, earlier filter conditions pile up and get repeated in later queries. Text ranges should ignore case, and each evaluation should produce only its own filters.

The anonymous Specification keeps a `predicates` list as a field, so it lives as long as the Specification object. `toPredicate` adds to that list, and nothing empties it between calls. The existing comment admits this: repeated calls accumulate duplicate predicates. A repository call can probably run `toPredicate` more than once, for instance for a count query alongside the data query. Each run would then combine conditions left over from the previous run, including ones tied to an old `Root`. The simplest fix is to clear the list at the top of `toPredicate`. I could instead move the list into a local variable and pass it through every `addFilter`-style helper, but that touches every helper's signature. Clearing keeps the structure as it is, and I update the comment to say the list is reset per call.

In `addFromFilterString` and `addToFilterString`, the column is wrapped in `criteriaBuilder.lower(...)`, but the raw `value` is used as the bound. A bound with uppercase letters is therefore compared against lowercase data, and the range comes out wrong. I lowercase `value` with `toLowerCase()` in both helpers. The existing null and empty guard already runs before that, so there is no null risk. I replace the comment that told callers to pass lowercase bounds.

Tests should check two things. Mixed-case from/to bounds should match the same rows as their lowercase forms. Calling `toPredicate` twice on one specification should give a predicate with the same number of conditions both times.